The binding fields on the waiting screen have unclear names like progressBar3 and pushTimerText that do not say what the views are. Rename them to clear, role-based names so the screen's code is easier to read and matches the cleanup done in the sibling binding classes.

WaitingBindingBase exposes a ProgressBar as progressBar3 and a TextView as pushTimerText. The numeric suffix on the progress bar says nothing about its role, and the timer name is vague. The sibling bindings are getting the same treatment: TransBindingBase moves to titleText and progressBar, and LoginFormBinding3 gets rootLayout and userSpinner. So I rename these two fields to progressBar and secondsText. That also lines up with the existing seconds5 field.

I'll keep the constructor parameter names and their order as they are, and only point the assignments at the new fields. Several parameters share a type, so reordering them could compile fine and still bind the wrong view. It also means the subclass's call to this constructor does not change. Anything that still reads progressBar3 or pushTimerText, such as the generated implementation class or a fragment, needs a look and a rename. The compiler will catch these. A test should inflate the layout and confirm that progressBar and secondsText point to the right views.